When the fullscreen mode toggles, the layout's top-padding transition jumps and flickers oddly instead of sliding smoothly from the current padding to the target. The padding should interpolate as plain integer steps so the layout moves smoothly, including when a transition is interrupted.

In Fullscreen, the top-padding ValueAnimator is built with ValueAnimator.ofObject and an ArgbEvaluator, starting from relativeLayout.getPaddingTop() and ending at padding. ArgbEvaluator treats each int as a packed ARGB colour and interpolates every byte channel separately. For padding values that gives intermediate numbers that are not between the endpoints in any linear sense, so the padding jumps around during the animation. The update listener casts the animated value to Integer and applies it, and that cast stays correct. What is wrong is only the evaluator.

IntEvaluator keeps the ofObject call and the Integer cast untouched. ValueAnimator.ofInt would work too. The same misuse shows up in CustomAnimation's rotation animator, where I make the same swap, so I keep both sites consistent. The starting value is still the current padding, so an interrupted transition continues from where it stopped. A test should check that, between two padding values, the intermediate animated values rise steadily and stay within the endpoints.